Reading a double back from the stream gives the wrong value. Writing 0.1 with writeDouble and reading it with readDouble does not return 0.1, and the same is true for writeDoubleLE and readDoubleLE. The little-endian peek also reads its low word in the wrong byte order. Separately, the little-endian multi-byte readers only notice a short buffer partway through a read. Doubles should round-trip exactly in both byte orders. A read that goes past the end of the data should fail cleanly with END_OF_DATA before it starts.

The big-endian double peek reads the high int, shifts it up 32 bits and then ORs in readBits(32) for the low word. readBits returns a signed int, so when the low word has its top bit set, sign extension fills the upper 32 bits with ones and wipes out the high word. 0.1 hits exactly this case, because its low word is 0x9999999A. The fix is to mask the low read with 0xffffffffL. peekDoubleLE has the same sign problem, and its low word is also read with readBits, which is big-endian, while the high word uses readSignedBitsLE. The comment there even says "low int read big-endian". I'll change the low read to readBitsLE(32), masked the same way, and update the comment and the javadoc to say both halves are little-endian. The `bitPos -= 64; totalBits -= 64` rewind stays as it is.

The two little-endian multi-byte readers take n up to MAX_READ_BITS and MAX_READ_BITS*2. They assemble bytes one at a time by moving bitPos forward and peeking. Right now they check only that n is in range. If the buffer runs out, the failure probably only shows up midway, after bitPos has already moved, which leaves the stream in an odd state. I'll add a check up front, `bitPos + n > (length << 3)`, that throws END_OF_DATA. This matches the check peekDoubleLE already does before it reads. An exact fit to the end of the buffer must still be allowed.

I'll add a test that writes 0.1 with writeDouble and then with writeDoubleLE into a 16-byte buffer, reads both back through readDouble and readDoubleLE, and asserts exact equality. 0.1 exercises the high-bit low word. I'm inferring that readDouble and readDoubleLE route through these peeks; that still needs a check.